The terrain generation code, including the ravine carver, the overworld and Nether density code and the blob feature, is full of explicit `(double)` casts on values that Java already widens to double by itself. These casts make long arithmetic lines harder to read and review, and they hide the few places where float precision really matters. Please remove the redundant widening casts so the maths reads plainly. Generated worlds must not change at all: the same seed has to produce exactly the same ravines, densities, trees, snow and blobs as before.

In the ravine carver every widening is written out by hand. The chunk centre is `(double)(originX * 16 + 8)`. The step update wraps a float product in `(double)` before adding it to `x` and `z`. The culling distances, the normalised offsets `nx`, `nz` and `ny`, the `widthScaleByHeight` multiplier and the ravine start coordinates all get the same treatment. Each of these feeds a double variable or a double operation, so Java would widen the value anyway. The casts add nothing but noise, and the same pattern repeats in the density code, the Nether provider and `BlobFeature`.

The only real risk in this cleanup is changing a result by accident. Terrain is replayed per chunk from the world seed, so one differing bit can shift a ravine wall or a density threshold, and a visible seam or a changed world follows. So I only drop a cast when the expression being cast is evaluated exactly as before. `(double)(MathHelper.cos(yaw) * cosPitch)` becomes a plain float product in a compound `+=` on a double. The product is still formed in float and then widened, so the bits are identical. `baseRadius + 2.0F + 16.0F` likewise stays a float sum before widening. `(double)(localX + originX * 16) + 0.5D` turns into `localX + originX * 16 + 0.5D`. Left-to-right evaluation still does the integer sum first, so even the behaviour on integer overflow at extreme coordinates is unchanged. In the ravine start position the integer sums and the nested `nextInt` calls stay integer before assignment, and the random draws happen in the same order.

The tempting shortcut would be to strip every cast, float ones included. I won't. `(float)(y - (ySize - 4)) / 3.0F` has to keep dividing in float, because dividing in double would give a slightly different fade and move the blended density. Only the outer `(double)` around it goes. The float casts inside the `sin` arguments in `BlobFeature` stay too, as do the `(int)` truncation for `treeBase` and the float literals everywhere. Casts that narrow a value, or that pick float arithmetic over double, change results. Only widening casts on an already finished value are safe to remove.

A few operands need checking. `depth * ySize` and `depthFactor * sizeY` rely on the left operand already being double, so the int is widened before the multiply as before. In `BlobFeature`, `(endx - startx) * step / radius` is only equivalent if `endx - startx` is double, because then the multiply and divide happen in double. If those were ints, the division would become integer division. I should confirm those field types. In the Nether code, `zeroLevel - yIdx` is exact whether `zeroLevel` is int or double, since the values are small.

The same cleanup goes through the overworld density and decoration code, the Nether height offsets and fades, and the blob ellipsoid maths, applying the same rule throughout. Comments stay untouched, because the numbers they quote, such as the 1 in 70 ravine chance and the 1/3, 2/3 and 1 fades, are unaffected.

The test that matters is exact equality of output. I would generate a set of chunks from a few fixed seeds, including chunks with ravines and Nether chunks, and compare the block arrays byte for byte before and after the cleanup. I would also compare the raw density arrays, so a tiny precision change that does not yet flip a block still gets caught. One case should use chunk coordinates far from the origin, so the integer-first ordering in `nx` and `nz` is checked there too.